The add-sugar screen and the other medical screens bind their view models using hard-coded data-binding variable ids, such as 9 for the add-sugar screen. These numbers shift whenever binding variables are added or renamed. When that happens, a screen silently binds the wrong variable or none at all. Each screen should refer to its layout's binding variable by name, so ids stay correct across regenerations.

Right now initVariableId in MedicalOneAddSugarActivity returns the literal 9, and it is passed to setVariable for MedicalOneAddSugarActivityViewModel. The data-binding compiler assigns those integers alphabetically across every variable in the module. Any new variable elsewhere can renumber them, and a stale literal then points at some other variable. A wrong id probably makes setVariable return false, leaving the layout unbound without a crash. Several sibling screens carry comments defending their magic numbers, which shows how fragile this is.

The generated BR class already exposes a named constant per variable, so I return BR.medicalOneAddSugarActivityViewModel and import com.fendatro.kmystt.BR. I should confirm that package holds the merged BR and that the layout's variable really has that name. If either is wrong, the build fails, which is the point. Every other screen gets the same change, including those using BR.baseViewModel. A check worth keeping asserts that setVariable returns true for each screen's id.